The auth screens still style their title and description with the old generic typography names. The rest of the app is moving to size-specific styles. These screens should use the same title and body styles as the other sheets and screens, so headings and body text look alike everywhere.

In AuthScreens, the title reads AppTypography.TITLE and the description reads AppTypography.BODY. Each value is taken right after consuming the typography local, which is cast to AppTypography and then discarded. Elsewhere, titles are moving to heading30, and bodies and descriptions to body16. So this screen either fails to compile or stays out of step with the others. I will point the title at heading30 and the description at body16. Colours, the 12f spacing and the string resource IDs stay as they are.

The static style fields are read directly rather than from the consumed instance. I will keep that pattern for now, since restructuring it is a separate job. The real risk is visual. heading30 and body16 may not match the old metrics, so the screen could shift. A screenshot or compose UI test should check that the title and description render with the new styles and that the layout still fits. Other screens still need a look for leftover old style names.